The navigation view binding classes are hard to read. Their parameters and locals are named after their types (linearLayout, sortTextView, layoutInflater, viewGroup, inflate), and the attach flag is just called z. The doc comment on inflate even has to say "when z is true." Reviewers and anyone calling these bindings cannot tell what each argument means without tracing the body. I want these classes to use descriptive names that match what each value is for, with the doc comments worded to match. Behaviour must stay exactly the same, since these bindings are used wherever the navigation view items are built.

NavigationViewCheckedtextBinding.bind looks up nav_view_item with ViewBindings.findChildViewById and casts the result to SortTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout, which throws a ClassCastException for any other root, and builds the binding. The three-argument inflate always inflates with attachToRoot false and then calls parent.addView only when the flag is set, so a true flag with a null parent throws a NullPointerException. None of this is wrong. The problem is naming: z, inflate and viewGroup say nothing about their role, and the Javadoc inherits that.

I'll rename the parameters to match the fields they fill (rootView, navViewItem) and the inflate parameters to inflater, parent and attachToParent, with root for the inflated view. I'll also rewrite the Javadoc to refer to attachToParent. I'm also dropping the explicit cast on findChildViewById, because its result is being assigned straight to a typed local. That only compiles if findChildViewById is generic over its return type, which is probably true, but I should confirm the signature before relying on it. The LinearLayout cast on the root stays, and so do the exception messages. I could have left the casts in and only renamed, but they add noise once the locals carry the type.

The same renaming applies to the sibling bindings: radio, checkbox and text. In the text binding the int i that tracks which id was missing becomes id, and the lookup order stays the same. Tests should pin down the unchanged behaviour:
- bind throws a NullPointerException naming nav_view_item when that child is absent.
- bind throws a ClassCastException when the root is not a LinearLayout.
- inflate adds root to the parent only when attachToParent is true.
- attachToParent true with a null parent throws a NullPointerException.